The scene-device presenter picks its threads through references whose names are unclear, so a reader cannot tell where the network call, the filtering step, or the view callback actually run. Both loaders, room scene devices and room-type condition devices, should plainly do the request and filtering in the background and deliver results to the view on the Android main thread. The same unclear scheduler references appear in many other network calls across the app, so they should all say the same thing the same way.

Both loaders in SceneDevicePresenter build a Retrofit call, subscribe on something written as h.a.e0.a_2.b, filter the response in a map step, then observe on h.a.x.a.a_2.a() before handing the result to a BaseObserver. Going by the comment, filtering should happen before the switch to the observing thread, so the view only sees the filtered list. The intent is probably an I/O scheduler for subscription and the main thread for observation. But nothing in these names says that, and checking the threading means chasing references that tell the reader nothing.

I will replace them with the standard RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified. That keeps the edit to the chain itself and does not touch the imports. The order of operators does not change: subscribeOn, then map, then observeOn, then subscribe. So the map still runs off the main thread, and the view still gets only the filtered result. This needs to hold for both loadRoomDevices-style loading by roomId and loadConditionDevices. Many other call sites use the same pattern: room-type add, save and delete, login, password update, messages, floors, infrared brands, scene logs, device delete, and the mesh bind timer. They change the same way so the codebase says it consistently.

A test should pin down where each step runs. With scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins, it can check that the map step runs on the substituted I/O scheduler and onNext on the substituted main scheduler. It should also check that the view receives the filtered response for both loaders.